In the KKM settings screen, once the fragment is stopped (for example after going to another screen or app) and then shown again, fiscal print callbacks no longer reach it. Connection and status feedback goes missing until the view is recreated. The screen should receive these events again whenever it is visible.

Right now `CommonFragmentKKMSettings` registers itself as `OnFiscalPrintListener` only in its view setup, next to `setKKMDevice()` and `setPayTerminalDevice()`. `onStop` clears the listener by passing null. A stop/start cycle that does not recreate the view, such as backgrounding the app or pushing another fragment and coming back, leaves the service with no listener. The comment there even says callbacks stay undelivered until the view is created again. The asymmetry is the cause: the listener is removed in `onStop`, but nothing puts it back on the matching `onStart`.

I'll re-register the fragment in an `onStart` override, after `super.onStart()`, so it pairs with `onStop`. I could move the registration out of view setup entirely. But keeping it there costs nothing, since setting the same listener twice is probably idempotent. It also keeps the first-creation path unchanged. So I'll keep both and update the comment to match. `CommonFragmentKKTWorkWithCash` has the same pattern and gets the same fix. A test should stop and then start the fragment, trigger a `FiscalPrintService` callback, and assert that the fragment handles it.